The in-app feedback page and the image upload endpoint are still reached over plain http. Both should use https, so that the feedback WebView and image uploads talk to the API server the same way. The feedback test should check the new address.

Config.GetFeedbackPageUrl and Config.GetImageUploadUrl build their addresses with String.format, using a hard-coded "http://" prefix followed by GetApiServer(). The feedback URL also appends the client id from UiProcessApi.FcGoApiGetClientId unencoded. The fix is to change the scheme in both format strings to "https://" and leave everything else alone: same host, same path and query, and the same unescaped UserId. I considered pulling the scheme into a shared constant. With only two call sites, though, editing the literals is the smaller change.

FeedbackTest.pageLoadsWithClientIdAndSentTextIsStored compares the WebView's last loaded URL, read through Robolectric's shadow, against an exact string ending in the device id from AndroidDeviceInfo.kmgGetDeviceId. Its expected prefix has to move to https. Otherwise the test should keep pinning the full URL, including the query parameter, so the scheme change cannot pass by accident. Any test that asserts the upload URL probably needs the same update and still needs a look.